The capture timer task has a lot of catch blocks that hold a bare `ex.message` statement. It is evaluated and then thrown away, so it does nothing at all. It makes readers think the errors are being recorded somewhere when they are not. I want these dead expressions cleared out so that each handler plainly shows what it really does: fall back to null or skip the step. The runtime behaviour must stay exactly as it is today.

In `CaptureTimerTask`, almost every `try` ends in a `catch (ex: Exception)` whose body begins with `ex.message`. The value is never assigned, logged or returned. In the handlers that produce a value, the result is the `null` on the next line. Other handlers end the block with nothing after it. These cover reading the disable-upload setting, loading the stored push, deleting the pushed file, parsing the `Long` from JSON with `HttpModule.gson`, and the outer catch around the tick, which exists so the version is still written afterward. The same patterns, except the outer catch, show up in both of the similar code paths, so I'll clean them all together.

I'm choosing to delete the expression rather than turn it into real logging. The request is to make the code honest, not to change what it does, and adding logging would bring in new output. The edge cases to watch are the expression-bodied catches. Where a `try` is used as an expression, the catch's last expression is its value. Removing `ex.message` only leaves `null` as that value, which it already was. In the file-deletion catch, the block becomes empty, and that is fine because that `try` is a statement. The explanatory comment in the outer catch stays. A test should pin down the behaviour that remains: a thrown exception in each step still gives null or skips the step, and the version is still written after a caught exception.